The splash screen activity keeps its two ad-readiness flags under the names consentGranted and ageRestricted. Those names say nothing about what the fields hold. One records whether a splash (app-open) ad is ready, and the other whether an interstitial is ready. Readers of the startup coroutine, the callbacks, the countdown task and the tests are easily misled into thinking about privacy consent or age gating. The fields should carry names that match their meaning, and nothing about behaviour should change.

In the startup coroutine, one branch checks for cached splash units. If any match, the activity's consentGranted is set to true. Otherwise loadSplashAd is called with SplashIdSetterOne, whose callback writes consentGranted, and then the code looks at hasInterstitialUnits. If that returns true, ageRestricted is set to true; if not, loadInterstitial is called with SplashAdFlagSetter. The other branch handles the interstitial first, and it calls hasInterstitialUnits twice. The activity's own javadoc already says these fields mean "splash ad ready" and "interstitial ready", and onCountdownFinished uses them that way. The names are simply wrong. I will rename them to splashAdReady and interstitialReady rather than add new fields or accessors, because a pure rename keeps the tri-state Boolean semantics intact. SplashDownloadTask relies on that, since it picks a 100 ms step while either flag is null.

Every writer and reader has to move together. That means the coroutine, SplashIdSetterOne and SplashIdSetterTwo, SplashAdFlagSetter, SplashDownloadTask, onCountdownFinished, and the comments in each. The comments that mention the old names need updating too, or they will point at fields that no longer exist. The local named ageFlag in SplashAdFlagSetter, and the doubled hasInterstitialUnits check, stay as they are for now. This is a rename only. The existing AdSplashActivityTest assertions should reference the new fields and still pin the outcomes: a cached splash leads to splashAdReady being true; failed splash loads with an interstitial available lead to interstitialReady being true; with no ads, neither is true and the countdown still ends in main.